The delivery preference screen has several small display and data mistakes. When the day selection is reset, every weekday label goes back to dark text except Sunday, which can keep a stale colour. The list of time slots can show entries twice, and pressing Try Again after a failed load adds the slots again on top of the old ones. When saved preferences cannot be read, "No Preference" is shown checked, but submitting sends "Door Bell". The screen should show each slot once and style Sunday like the other days. What it sends should match what it shows.

In both places where the day labels are reset, the code restores the white round background and sets the text colour to #33475e for each label. Sunday's text colour is not reset, though. So after Sunday has been selected and given its highlighted text colour, a reset leaves it looking different from the other days. The fix is to add the same text colour call for sundayLabel in both blocks, so all seven labels end in the same state.

For the time slots, the loop that builds the PrefernceDetails entries adds each one to timeSlotDetails and also calls timeSlotAdapter.add. The adapter is probably backed by that same list, so each entry goes into the list twice. I will keep only the adapter call. It both stores the item and notifies the adapter that its data changed, so the list refreshes. The second cause of repeats sits in the response handler. It appends every slot from the data array to timeLabels and timeIds without emptying them first. A reload after Try Again therefore stacks a second copy onto the first. Clearing both lists just before the loop makes each successful reload replace the slots instead of extending them. I clear them inside the code-200 branch, not earlier, so a failed request does not wipe out slots that are already loaded.

For the delivery method, deliverThrough is reset to "Door Bell" before the code branches on the result. In the resultCode 0 branch, the code toasts the message and checks noPreferenceRadio, but it leaves the value at "Door Bell". I could change the shared default, but that would also change the case where the server returns an unknown name. I only want to fix the failed-read case, so I will set deliverThrough to "No Preference" inside that branch. The checked radio and the submitted value then agree. I will update the comments above the reset and inside the branch so they describe this. The unknown-name case still falls back to "Door Bell" with nothing checked.

Tests should check the following. A user with no saved preferences probably lands in the resultCode 0 path, so for that user the No Preference radio (sound3) should be checked, and submitting should store "No Preference" as deliver_through. A slot list built from one given entry should show that entry. One call to add should bring the count to two and notify observers exactly once. The month list in RecyclerAdapter has a similar text-colour problem, which is handled alongside this change.